The profile detail screen shows the wrong number of tabs. It decides whether to show the third, model-only segment from the signed-in user's role instead of the role of the profile being viewed. Viewing another user's profile then shows or hides that segment incorrectly. Separately, the fragment can crash in its teardown when its root view is already null.

In the pager adapter's getCount, while fragmentCount is 3, it checks mUserData, the signed-in user, and keeps 3 only if that user's role name is "Model", otherwise dropping to 2. Because it is the viewer's role and not the viewed profile's, a non-model viewing a model loses the third segment, and a model viewing a non-model keeps it. The fix is to run the same check on profileAllData, the loaded profile being viewed. The null guard then means that before the profile loads, the count stays at 3 until the data arrives. Once it drops to 2 it stays 2, as before. A test should pin that a model profile yields 3 and a non-model profile yields 2, whatever the viewer's role. It should also cover the count before the profile loads. Whoever sets profileAllData probably needs to call notifyDataSetChanged so the pager re-queries the count, and that still needs a look.

The teardown method currently calls rootView.destroyDrawingCache() and then nulls rootView with no check. If rootView is already null, for instance when teardown runs twice or the view was never inflated, this throws. Wrapping both calls in a null check is the smallest fix. A test should confirm that teardown with a null rootView does not throw.